The homework-answering screen sends user intents to its view model under the name QuestionState. The name reads like rendered state, yet it carries actions: loading the homework and confirming the submitted answers. That misleads anyone reading the MVI flow, who has to work out that it is the action type and not a state. The intent type should be named as the action it is. Loading, retry and submission behaviour must stay exactly as they are.

DoHomeworkViewModel extends BaseViewModel with QuestionState as its action type parameter, beside DoHomeworkViewState and BaseState. In handleAction it routes QuestionState.Idle to loadHomework and QuestionState.Confirm to commitHomework. The init block dispatches Idle so that loading starts when the view model is created. The screen also dispatches Idle from the retry handler and Confirm from createSubmitAction. The name "State" next to the real state types makes the generic parameters easy to misread. I introduce AnswerHomeworkAction in homework.ui, implementing UiAction, with an Idle object and a Confirm data class that takes showTimestamp as String? and questionJson as String. This is a pure rename, so I leave the behaviour alone. Each member must have the same shape as before.

I am not keeping a typealias or a deprecated QuestionState for compatibility. The references are few and all in homework code, so updating each one is cleaner. The view model's import, the class generic, handleAction's branches and the commitHomework parameter all switch over. In the screen, onRetry and the submit dispatch switch too. I still need to check that no other code refers to QuestionState before I delete it. A test should check that creating the view model still triggers loading, and that dispatching Confirm with a null timestamp still reaches commitHomework.